The merge-name dispatch code still depends on unclear short names: the activity type `l_2`, the accessor `J()` and `ViewRunnable`. It should use the standard `FragmentActivity`/`getActivity()` API and a clearly named delayed-focus task, so maintainers can follow how the keyboard is reopened on the name field.

In case 0, `DispatchRunnable` casts its target to `MergeNameFragment` and fetches the host through `fragment.J()`, typed as `l_2`. It holds `inputField` as a plain `View`. It posts a `ViewRunnable(0, inputView, localActivity)` to run 120 ms later. A null activity or null field skips the post. Any exception is only printed. The behavior is fine, but the names hide what happens. Other sheets such as `NameInputSheet` and `WidthLimitedDialogFragment` are already moving to `FragmentActivity`, `getActivity()` and real lifecycle names.

I'll switch the import and local type to `FragmentActivity` and call `getActivity()`. I'll type the field as `AppCompatEditText`, which I believe is the declared field type. I'll post a `DelayedFocusRunnable` built from the same arguments, not keep the old runnable. The null checks, the 120 ms delay and the catch-and-print stay. I still need to check that `MergeNameFragment.inputField` is reachable from Java with that type. A test should confirm the focus task is posted only when both the activity and the field are non-null.